The long-click listener in the pen settings common package exists under several names. Call sites refer to it as ColorChipLongClickListener, ToolbarLongClickHandler, or an unclear name like a_2, all for the same kind of object. Consolidate it under one clear name so it is easy to find and callers stay consistent.

In ColorSettingsAdapter, each enabled color chip gets a RowClickListener for clicks and a long-click listener built from the adapter plus an integer mode, here 2. Other call sites build the same kind of listener with different mode values: the pro drawing activity passes 4 for toolbar buttons, and the basic painting base activity passes 1. Each site reaches it under a different name, which suggests one mode-dispatching listener that nobody named consistently. I'm settling on ChipLongClickListener and pointing every import and constructor at it. Keeping thin aliases would leave the confusion in place.

The constructor arguments stay the same everywhere, and the disabled-chip branch, which drops any leftover long-click listener on recycled holders, stays as it is. The further files that change still need a look for any remaining references to the old names. A test should check that long-pressing an enabled chip still triggers the mode-2 behavior and that disabled chips do not respond to long presses.